When a newer version is offered and the user taps update, the app only tries to open the download address in the stock Android browser. On devices that lack that browser the update link fails to open. The address should open in whatever browser the device has. The timer should also stop when the main tab screen is destroyed.

Both update dialog buttons in MainHandler build a VIEW intent for appUrl and pin it with setClassName to com.android.browser's BrowserActivity before calling startActivity. On devices without that package, nothing matches the explicit component and the launch fails. I still want to prefer the stock browser where it exists. So I'll ask the package manager to resolveActivity the intent, and if that returns null, clear the component so the system can pick any browser that handles the URL. That is less drastic than dropping setClassName entirely, and it keeps the old behaviour where the stock browser exists. The same fix goes in both button handlers. Separately, timer keeps running after the activity is gone, so I'll cancel it in onDestroy.

For the test, offer a newer version through the stub server and click dialog_base_btn_button1. Under Robolectric the stock browser presumably doesn't resolve, so the next started intent should carry the apk URL as its data and have no component.